The track-info load listener no longer compiles because the callback interface it implements was renamed and the static helpers on the activity were dropped. It should build again, and the listener and the fallback should fill and show the track-info dialog the same way.

Right now the listener implements onTrackInfoLoaded and routes through Audio458337.clearTrackInfoDialog, refreshTrackInfoViews and prepareTrackInfoDialog. TrackInfoCallback now declares a differently named method, so the override has to follow it. I'm dropping the static helper calls and writing the owner's fields directly instead: infoTask and pendingItem are nulled, which is what clearing did, and trackInfoScrollY is reset to 0. The explicit prepare step goes away. showDialog(2) probably runs the prepare path itself, but I still need to confirm that. The fallback runnable also called prepare before filling the fields, unlike the listener. Giving both the same sequence removes that difference.

Both paths still remove dialog 3 first. Null info still shows the dialog with artist, album and year blank, and shoutcast is always cleared. The other renamed calls, the metadata callback and the service and item API changes, move in the same step. A test should check that after onTrackInfo, with info and with null, infoTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, the title and description come from the item, and dialog 2 is shown. It should check the same for the fallback.